The password record model and its callers use misleading names. A record's username lives in `detail`, the password in `extra`, the URL in `note`, and the notes text in `footer`. The three earlier username/password pairs sit in `labels` and `values`. In the main screen, a field called `lastLocale` actually holds the theme id, and the store's list of encrypted lines is called `categories`. Anyone reading or changing this code has to keep a mental translation table, which invites mistakes. I want every name to say what it holds, with no change to behaviour or to the saved file format.

Right now a `Record` carries `uuid`, `title`, `detail`, `extra`, `note`, `footer`, plus two three-slot arrays, `labels` and `values`. In MainActivity, the click handler copies `detail` into the "username" extra, `extra` into "password", `note` into "url", `footer` into "notes", and `labels[i]`/`values[i]` into u0..u2 and p0..p2. The result handlers do the reverse. The only thing that ties each field to its meaning is the intent key beside it, plus a `// URL` comment in one spot. The edit path for password entries compares `entry.detail` and `entry.extra` with the returned username and password. If either differs, it shifts the history arrays down one slot and puts the old pair in slot 0.

The cause is plain naming drift, and it spreads past this file. RecordStore parses and writes the fields by position. RecordAdapter shows `r.detail` as the username and `r.footer` as note text. The tests assert on `back.extra` and `bank.note`. `lastLocale` is worse because it is actively wrong: the comments already have to explain that it holds the theme id that onResume compares against `settings.themeId` before restarting the activity. CategoryStore's `categories` list holds encrypted Base64 lines, not categories, next to a sibling list called `decoded`.

I'll rename the fields to match what they hold: `username`, `password`, `url`, `notes`, `oldUsernames`, `oldPasswords`. I'll also rename `lastThemeId` and `encrypted`, and the loop locals in the history shift become `shiftedUsername`/`shiftedPassword`. The alternative the code half-suggests is to leave the fields alone and add more comments, like the existing `// URL` and the u0/p0 note. That only patches each use site and does nothing for RecordAdapter or the store. A wider rework, such as turning the parallel history arrays into a list of pairs, would change behaviour and the serializer's layout. That is out of scope here. I'm keeping the arrays fixed at three slots and the shift logic exactly as it is, including the non-short-circuit `&` and the `"" +` string copies.

Compatibility is the edge case that matters. The saved file is positional and delimited by `_@##@_`: title at 3, username at 4, password at 5, url at 6, notes at 7, then the history pairs at `j*2+8` and `j*2+9`. The rename has to keep that order identically on both read and write, or existing vaults will load with fields swapped. The intent extra keys ("username", "password", "url", "notes", "u0".."p2", "categoryId") must also stay the same. The entry activities on the other end read those keys, so only the Java field names change, not the strings. `reset()` must still set every renamed field and array slot to an empty string, because the history shift and `compareTo` rely on non-null values.

Everything that touches these members has to move together: Record, RecordStore's constructor and its parse and save loops, the CategoryStore field and its `write` loop, RecordAdapter, MainActivity, and both test classes. Any other activity or helper that reads `Record` or `CategoryStore.categories` directly probably needs the same treatment, so I'll let the compiler find them rather than trust a search. I'll also update the comments in MainActivity that mention `labels` and `lastLocale`, so the prose matches the code.

For tests, the existing RecordStoreTest round-trip already pins down the important part. It should still save a record with a multi-line notes value, a non-ASCII password, and a history pair in slot 1, then reload and find them in the right fields under the new names. EntriesTest should still confirm that after an edit the current password is the new one and slot 0 of `oldUsernames`/`oldPasswords` holds the previous pair. It should also check that the URL and group survive. Both tests exercise the real serializer and UI paths, so they will catch a slip in field order that differs between read and write.